StudioPresetPanel's onClick parameter is declared with a project-specific no-argument callback type, not the standard Kotlin zero-argument function type. Callers that pass ordinary Kotlin lambdas don't match this signature. The panel should accept the standard Kotlin zero-argument function type, matching the other composables being aligned the same way.

StudioPresetPanel takes a StudioPreset, a selected flag, an onClick of type NoArgFunction, a Modifier, the Composer and the change flags. It opens a replace group with key -193551140. The comment says bits 256/128 track onClick. Elsewhere, fillBox, FrameListScreen and EditBox/EditBoxImpl are moving their callback parameters from NoArgFunction to kotlin.jvm.functions.Function0. So a lambda built by any Kotlin caller probably no longer lines up with this panel while it still uses the custom type. The fix is to change the parameter type to Function0 and add the import. I won't add an adapter or overload, because the other files change types directly and one signature keeps things consistent.

The body should not need to change. It probably only passes onClick through and compares it for change tracking, which works on any object. Those 256/128 flag bits stay as they are. Call sites of StudioPresetPanel still need a check to confirm they pass a Function0. A test should show that clicking the panel calls the supplied lambda exactly once and that the selection animation is unaffected.